The item-type constants that forms pass to `OptionMenu.addItem` have names that do not match the widgets they describe. "Selector" means a ChoiceGroup, "checkbox" means a ChoiceList, "form" means a DatePicker, "list" means an EditField, and "action" means an InputBox. Only a comment in `OptionMenu` explains this mapping. As a result, every form that builds a menu (the flight search, passenger, and card payment screens) reads wrongly. It is easy to register a widget under the wrong type, and the menu then casts it to the wrong class. I want each type name to say which widget it stands for, and every screen and test to use those names. Menu behaviour must not change.

In `FlightSearchForm`, each widget is registered with a type constant whose name says nothing useful about it. The trip and class ChoiceGroups go in as `TYPE_SELECTOR`. The departure, arrival and airline ChoiceLists go in as `TYPE_CHECKBOX`, and so does the service-provider list in the passenger sub-form. The two DatePickers use `TYPE_FORM`, the adult, child and infant EditFields use `TYPE_LIST`, and the name InputBox uses `TYPE_ACTION`. To know which constant is correct, I have to open `OptionMenu` and read the trailing comments on its declarations. The names themselves mislead: "checkbox" for a single-choice list, "list" for a numeric field, "action" for a text box.

This matters because `OptionMenu` really dispatches on that integer. For example, `isFocusable` treats any item whose type is the DatePicker constant as a `DatePicker` and reads its `active` flag. Key handling switches on `typeAt(selected)` too, so it probably casts by type in the same way. If a form pairs a widget with the wrong constant, the likely result is a ClassCastException or wrong focus handling at runtime, not a compile error. Names that match the widget classes make that kind of mistake visible on reading.

I could remove the type argument and have `addItem` detect the class with instanceof checks. But that changes the signature every caller uses and moves dispatch logic around, when the problem is only naming. I could also keep the old names as deprecated aliases. I don't want that either: leaving the old names in place lets stale uses survive. If I remove them outright, the compiler points me to every call site I still need to update. So I rename the five constants to `TYPE_CHOICE_GROUP`, `TYPE_CHOICE_LIST`, `TYPE_DATE_PICKER`, `TYPE_EDIT_FIELD` and `TYPE_INPUT_BOX`. I keep their values at 1 through 5, so anything keyed on the numbers behaves exactly as before, and the comments become redundant.

The same sweep covers several other places. `OptionMenu` refers to its own constants inside `isFocusable` and the key-handling switch. `PassengerFormScreen` reaches the constants through the instance, as `form.TYPE_…`; I'll switch that to the class-qualified form for consistency. `CardPaymentForm` has many registrations, plus one call that passes the bare literal 6 for the DetailPanel. That literal should become `TYPE_DISPLAY`, which the menu already treats as shown but never focused. `RulesTest` builds menus with the old names and needs the same rename.

One edge case deserves care. The rename must not quietly change which type a widget gets. A ChoiceGroup must end up under the choice-group constant even where the old name suggested otherwise, and the same holds for every other mapping. For each call site, I'll check the declared class of the widget against the new name rather than translating old names to new ones mechanically. That way, if any existing pairing was already wrong, I'll notice it instead of carrying it forward under a clearer name.

For tests, the existing navigation cases in `RulesTest` are useful as they stand. They mix a radio ChoiceGroup, a non-focusable DetailPanel, an inactive and an active DatePicker, an EditField and a ChoiceList. They assert how selection moves past items that cannot take focus. After the rename they should still expect exactly the same selected indices, which shows the behaviour is unchanged. It would also be worth pinning down that an inactive DatePicker registered under the date-picker type is skipped, and that a display item is never selected.